In the today-activity map fragment, the location permission checks store their result in throwaway names like `a` and `x`. One Volley request queue is also declared with a fully qualified class name, which the rest of the code does not do. This makes the fragment harder to read and inconsistent with the other screens. The code should read cleanly with no change in behaviour.

Two places in the fragment check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. `GetLocation` does this before calling `client.getLastLocation()`, and the map setup does it before `gmap.setMyLocationEnabled(true)`. Each stores the result in a one-letter local, `a` or `x`, and compares it to PackageManager.PERMISSION_GRANTED. I'll name both `permission`. Each variable lives in its own method scope, so the shared name can't clash. The comparison and the branches stay exactly as they are. I'm not turning the duplicate check into a helper, because that would be a structural change and this is only meant to be a rename.

In `prepareListData`, the queue is declared as `com.android.volley.RequestQueue`, but Volley, Request, Response and StringRequest are used by their simple names there. I'll shorten it to `RequestQueue`. The same cleanup for fully qualified `Response.Listener` and `Response.ErrorListener` is going into the outlet table, feedback and order list activities. The order list activity also needs a new `com.android.volley.Response` import for it. Here I still need to confirm that `com.android.volley.RequestQueue` is imported and that no other `RequestQueue` type is in scope. If it isn't imported, I add it. Nothing changes at runtime, so no new test is needed. A successful compile is the real check, along with a quick manual run of the map screen with permission granted and with it denied.